The order detail screen crashes when it loads an order that has no goods items. The code takes the first item's category without checking that the list has any items. Such orders should open normally and keep the category the screen was opened with, instead of taking the app down.

When the detail response arrives, the handler stores data.getGoodsList() in goodsList. It then reads goodsList.get(0).getCategoryID() to set categoryID. The comment there admits the code assumes at least one goods item, and an empty list throws at that point. The loop that sorts items into list_jp and list_zh already follows goodsList.size(), so an empty list goes through it with nothing to do. Only the get(0) is at fault. The order list adapter has the same blind spot when it puts goodsId into the intent, and that needs the same guard so the detail screen can be reached at all.

I will wrap the assignment in an isEmpty check and leave categoryID untouched when there are no items. I am not adding a fallback value. Whatever categoryID already holds is the best guess, and inventing a default could mislead later code that reads it. I assume getGoodsList() returns a non-null list; that still needs a look. A test should load an order with an empty goods list and check that nothing throws and categoryID keeps its earlier value. A second test should load a non-empty order and check that categoryID is still taken from the first item.